The word definition popup code is hard to follow because its names and literals don't say what they hold. The response's "code" field is read into a variable called errMsg, even though it holds a status code and not a message. The URL-encoded query word is called engWord, although the lookup runs both English-to-Chinese and the other way. The popup window is sized with bare -2 values, and only a comment explains them. This is a readability cleanup across several helpers. Behaviour must stay exactly as it is today.

When the response is parsed, the popup reads jbody.getString("code") into errMsg and compares it with "0". If it isn't "0", it falls back to the "errorstr" field. The name suggests the message itself, which it is not, so I'll call it code. That matches the key and makes the "0" check read naturally. In queryOnline, the result of LanguageHelper.urlEncode(word) is held in engWord. That value is then null- and length-checked and substituted for the [KEY] placeholder after NetHelper.buildUrl. The method takes an isEngToChn flag, so the word may be Chinese, and "eng" misleads. I'll rename it encodedWord. It then contrasts clearly with the raw word that the token is computed from, and the existing comments already draw that distinction. The same kind of rename is happening in the video player helper's speak methods, where a text parameter was misnamed videoUrl.

For the PopupWindow, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant removes the need for the explanatory comment, and the constructed popup is unchanged. That requires importing android.view.ViewGroup. I'm choosing the named constant over keeping the literal with a better comment, because the constant documents itself and can't drift from its comment.

Nothing functional should shift. The empty-encoded-word path still sends no request and still leaves the "querying" text in place. The token still hashes the unencoded word, and the error string fallback logic is untouched. I'm not touching the hard-coded secret placeholder here. There's little to test beyond what already exists: a check that the [KEY] replacement still yields the encoded word, that a non-"0" code still surfaces errorstr, and that the popup still wraps its content would confirm the renames were purely mechanical.